The private helper that creates one directory per media type is called as if it were a permission check, which misleads readers, especially next to the `permissionsGranted` field. Its name should say that it creates the media directories. All three call sites need updating, and behaviour must stay exactly the same.

Today `allPermissionsGranted()` loops over `AppUtils.MediaType.values()`, calls `AppUtils.createDir(AppUtils.getMediaDir(type))` for each, and returns false at the first failure. It checks no permissions. Its doc comment already says it creates directories. The name makes lines like `permissionsGranted = allPermissionsGranted()` look like a permission query, when they really record whether directory creation succeeded. I'm renaming it to `createMediaDirs()` so the method says what it does.

This is a pure rename. The early branch and the resume path still call it while ignoring the result, so `permissionsGranted` stays false on those paths, as the existing comment notes. The permission-result path still assigns the result. The method is private, so only these three call sites in this class need updating. I'm not renaming the `permissionsGranted` field now because that would widen the change. A test only needs to confirm that behaviour is unchanged: media type directories are attempted in order, and false comes back on the first failed creation without attempting the rest.